The navigator API has been renamed. Screens are now pushed with pushScreen, and fragment navigation that keeps a back stack uses showScreenWithBackStack. The old navigate and navigateTo calls no longer match. The customer support presenter needs to call the current methods so FAQ, tips, contact us and call-to-agent still open and the module still builds.

CustomerSupportPresenter opens three screens through activityNavigator.navigate: FAQ categories, tips and ContactUsScreen tagged "PROFILE_CUSTOMER_SUPPORT". It opens the call-to-agent screen through fragmentNavigator.navigate. Across the codebase, presenters are switching from navigate and navigateTo to pushScreen, so this file has to follow. For the activity navigator, pushScreen replaces navigate directly. For the fragment navigator, I'm choosing showScreenWithBackStack so that back from CallToAgentScreen returns to customer support. That assumes the old fragment navigate added to the back stack, and I should confirm this against the navigator.

The screen arguments stay the same: ContactTopic.FAQ with false, TipItem.Feed, and the per-entry-point source string on ContactUsScreen. Any remaining navigate callers elsewhere still need a check. A test with mocked navigators should verify that each open method calls the expected method with the expected screen. For openContactUs, it should also check the source string.